The route-mode tests in another package need to get the user to the station toilet's route page and to build indoor location fixes, just as LiveNavigationTest does. Today those helpers can only be used inside that test's own package, so the new tests cannot reuse them.

LiveNavigationTest already has two package-private helpers. routeToStationToilet sends a "takeToThere" command starting from the user's position to an indoor target, then waits for "1.46公里" to show. indoorFix builds a LocationState from a longitude, latitude and floor id. The new RouteModesTest in com.evvavio.maproute imports LiveNavigationTest from com.evvavio.api, and at package-private visibility it cannot call either helper.

I could copy the command setup and fix building into the new test. I would rather make both methods public so there is one definition of that route and of an indoor fix. Nothing else in the method bodies needs to change. The helpers probably depend on MapScreens setup having been run first, so the new test calls MapScreens.server and launch in its @Before. The route-mode tests themselves pin down the behaviour. This change only has to compile and leave LiveNavigationTest's own results unchanged.